Long-pressing a text message, a picture message or a text-and-picture message in the chat opens a prompt whose body is not the guidance meant for that message type. Each of these three prompts should show its own explanatory text under its title, so users see the right hint.

In the item long-press handler of ChatFragment, cases 8, 9 and 10 call getLongPressPrompt with a title resource and the cast ChatMessageVo item. The middle argument is the adapter `position`. That parameter is probably meant to be a second string resource for the prompt body, so the list index ends up read as a resource id. That would show an arbitrary string or fail to resolve, depending on the index. I still need to confirm the parameter's meaning in getLongPressPrompt.

The fix is to pass the intended body string for each type: R.string.pop_check_url for text, R.string.pop_check_rc for pictures, and R.string.popup_addinfo_tips_text for text with pictures. The titles and the item argument stay as they are. I should check whether getLongPressPrompt uses its second argument for anything position-related before I drop `position`. A test should long-press each of the three message types at different list positions and check that the body text depends only on the type, never on the position.